The share screen's onCreate builds a string copy of the current gallery image path only so it can pass it to a log call. This is redundant noise. It belongs to a wider cleanup of needless casts, wrappers and unused locals across the app, and the goal is simpler code with identical runtime behaviour.

Right now onCreate in Sharefbtwtgmail concatenates an empty string with FunnyCamera_SplashScreen.currentimagefromgallery into str_temp. It then logs str_temp followed by "##". The local has no other job here. The very next log line already uses the static field directly with "**". I'll drop the temporary and log the field directly with "##". Concatenating with "##" already turns a null into the text "null", so the logged output stays the same. The log tags, which contain "@66", stay as they are, and so does the facebookappid assignment.

The same cleanup covers other spots: empty-string concatenation passed to asset open, Math.round on integer literals, casts after remove(0) on typed lists, an unneeded SharedPreferences cast, empty if blocks, and ToastCustomized locals that are never read. Each should keep behaviour unchanged. For the Anime tick counts, I still need to check the operand types so the division does not become integer division. Nothing new needs a test. Checking that the log output and screen flow stay the same is enough.